The logged-in avatar on the settings screen is loaded through image-loader calls with opaque names such as `c_2`, `d_2` and bare `.a()`/`.b()`/`.c()`. The wanted outcome is that this code uses Universal Image Loader's real, readable API, keeps the same behaviour, and builds against the library as it is published.

In the logged-in branch, the code converts 46 dp to pixels and casts it to int. It builds display options from `ImageOptionsFactory.createBuilder()` with a rounded displayer (`com.g.a.b.c.c_2`) and sets `ic_avatar_default_in_profile` three times through `.b(..)`, `.a(..)` and `.c(..)`. It finishes with `.a()` and hands the url to `com.g.a.b.d_2.a().a(...)`. The overloaded `.a` does three jobs: it sets the displayer, sets a placeholder and builds. That makes the code hard to read and easy to get wrong.

I am moving to `DisplayImageOptions`, `RoundedBitmapDisplayer`, `ImageLoader.getInstance().displayImage`, and the named builder methods. I map `.b` to `showImageOnLoading`, `.a(res)` to `showImageForEmptyUri`, `.c` to `showImageOnFail`, and the final `.a()` to `build()`. This matches how the same calls map in `ProfileFragment` and `DailyEventGuideFragment`. All three placeholders here use the same drawable, so a wrong mapping would not show up on screen. I still keep it exact, and I keep the int-cast radius.

I use fully qualified names inline, as this code already does, to keep the edit local. `createBuilder()` probably has to return the library's builder type now, so that still needs a look, along with the other callers being migrated. A check should confirm that the code compiles and that a rounded avatar shows, with the default image used for an empty or failing url.